The test code has two private helpers that walk a view tree the same way. One collects progress bars in the movie screen tests, and the other collects text views for row texts. They differ only in the view type they pick out. I want a single shared way to find every view of a given type under a root, so each test stops carrying its own copy of the recursion.

In MovieScreensTest, the private progressBars(view) returns the view itself if it is a ProgressBar. If it is a ViewGroup, it recurses over its children. Otherwise it returns nothing. The video player test calls it on the decor view and takes .single(). The helper file has a private texts(view) with the same structure for TextView. It also filters out empty strings. I am making one generic, non-private function in the helper file. It takes a root view and a Class<T>, uses type.isInstance and type.cast, and keeps the match check ahead of the ViewGroup check, just as both old helpers do. So a matching ViewGroup is returned as is and not descended into, and children come back in child order. A reified inline version would look nicer, but an explicit Class parameter is simpler here.

Because the emptiness filter lived inside texts, rowTexts now has to map each found view to its text and drop empty strings itself, so the joined output stays the same. In this file the ViewGroup import goes away with progressBars. The video player test should still find exactly one ProgressBar and still see it visible at progress 40.